The channel chooser tests reach into the alphabet side bar through one-letter members (`q`, `o`, `v`) whose meaning cannot be read from the names. This makes the tests hard to follow and fragile. The side bar's letter view, its selected index and its letter table should have descriptive names, and the tests that drive and check letter selection should keep working under those names.

Right now `sideBarScrollsToALetterAndScrollingHighlightsIt` gets the letter strip through `page.mViewBinding.sidebar.q`. It then checks the highlight with `SideBarSortView.v[letters.o]`. The `touch` helper works out where to tap from `SideBarSortView.v.indexOf(letter)` and `v.size`. From how they are used, `q` is probably the sort view inside the side bar, `o` is the selected index, and `v` is the static letter array. Why the names are this cryptic is unclear, but they hide what the test asserts. The other files in this rename give those members readable names, so this test has to move to `sortView`, `selectIndex` and `letters`, or it won't compile.

I am not changing behaviour. The tap y-coordinate is still height times (index + 0.5) divided by the letter count, which is the middle of that letter's slot. The assertion still expects "B" to be highlighted after scrolling back to the top, where "暴风" is the first visible channel. I still need to grep for other uses of the old names, for example in other tests or in layouts that reference the side bar's inner view. The test itself stays the check that tapping "K" scrolls the list and that scrolling updates the selected letter.